The entity classes call their null checks and equality checks through `J3.k_2`, whose methods `e` and `a` have unclear names. A reader has to look that class up to learn what each call does. These calls should go through the standard Kotlin runtime helpers instead, with behaviour unchanged.

In PreferenceEntity the constructor calls `k_2.e(accessKey, "accessKey")` and `k_2.e(value, "value")`, and `equals` compares both fields with `k_2.a`. Going by the names passed as strings and how the calls are used, `e` is probably a not-null parameter check and `a` a null-tolerant equality. Those match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I'll swap the import and the calls and keep the parameter-name strings exactly as they are, because they appear in the exception message. The same swap applies wherever `J3.k_2` is used: HabitCompletionEntity, HabitEntity, KeyMatchFunction, LambdaDispatcher and WeekItemsContent.

I'm not writing local helpers in place of the runtime calls. The Kotlin runtime is probably already on the classpath, and its names are the ones readers recognise. Before touching the remaining files I still need to confirm that `k_2.e` and `k_2.a` really behave like these intrinsics, especially the exception type thrown on null. A test should check three things. Passing null for `accessKey` or `value` still throws. Two PreferenceEntity objects with equal fields are equal. Comparisons where a field is null on one side still work.